Many list adapters cast the result of `helper.getView(...)` to the view type they already declare, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. The complaint-detail progress adapter is one of them. Those casts are redundant noise: the IDE flags them and they make the binding code harder to read. Please remove them across the adapters without changing how any row renders or behaves.

Today `progressLineState` and `progressShowContent` fetch their views through `helper.getView(R.id...)` and cast each result to `LinearLayout`, `ImageView` or `TextView`. The neighbouring lines that take a plain `View` (`c_d_p_center_line`, `c_d_p_bottom_line`) already do without a cast. That would compile even if `getView` returned a plain `View`, so it does not show that the return type is inferred from the assignment target. The casts add nothing because `BaseViewHolder.getView` is generic, and are probably flagged as redundant by inspections. The same pattern appears in the report, live-centre, maker income, college banner and rank adapters. I clean them all in one pass so the codebase stays consistent. Field assignments like `mSaleView` and `mTipView` in the income adapter work the same way because the inference comes from the declared field type.

I drop the casts rather than suppress the warning or switch to `findViewById`. Suppressing keeps the clutter, and switching would lose whatever caching the holder's `getView` provides. Behaviour stays identical. The generic return is an unchecked cast at the call site, so a wrong view type in a layout still fails with a `ClassCastException` at the same assignment, as it does now. The row-0 and other-row branches, the colour handling and the recycling logic stay untouched. No new test is needed beyond the project still compiling. A quick pass over these screens should confirm the rows render as before.